The recommend and explore feeds identify their eight card kinds (dynamic, bottle, AI, match, plot, official, merchant, topic) by bare integers 1 through 8. These numbers are repeated in the adapters' layout registration, binding selection, convert and payload paths, and in the fragments' click and reporting logic. Nothing ties a number to its meaning, so reading or changing the code means remembering which number is which, and a typo silently maps a card to the wrong layout or action. The card types should be referred to by name in one shared place. Behaviour must not change.

Right now ExploreListAdapter registers its eight layouts in init with addItemType(1..8, …). bindItemView picks a binding class by matching the view type against the same literals and throws IllegalArgumentException("Unknown viewType: $viewType") for anything else. convert dispatches on holder.itemViewType with the same eight literals. It has no else branch and relies on bindItemView having already rejected unknown types. The payload overload also hard-codes 1 for the like-only refresh and 5 for the description toggle. The number-to-kind mapping lives only in the order of these branches and in comments such as "outside 1..8".

The same magic numbers are spread across RecommendAdapter, ExploreFragment (the click handler, buildCardReportPair, and the like lookup that matches only type 1) and RecommendFragment (onRecommendClick, onDynamicClick, handleCardClick). There is no single source of truth. If someone swaps 6 and 7 in one place, the merchant and official cards quietly get each other's layouts or report keys.

I'll put named integer constants on RecommendsBean, the outer class of the RecommendBean type all these files use: TYPE_DYNAMIC, TYPE_BOTTLE, TYPE_AI, TYPE_MATCH, TYPE_PLOT, TYPE_OFFICIAL, TYPE_MERCHANT and TYPE_TOPIC, with values 1 through 8 in that order. Then I'll replace every literal with them. This file needs an extra import of RecommendsBean itself, because it currently imports only the nested DetailsBean and RecommendBean. An enum is the other option the code suggests, but the server sends plain ints in RecommendBean.type, and BaseQuickAdapter view types are ints. An enum would force a mapping step and would have to deal with unknown server values. Plain const ints keep when-matching on Int identical. They should be compile-time constants (const val in a companion object) so they are inlined exactly like the literals were, though Kotlin when branch conditions do not require constants.

The values must stay exactly as they are, since they have to match what the backend sends. The existing fallbacks stay as they are: the else branch that throws in bindItemView, the else that yields an empty report key in buildCardReportPair, and the missing else branches in convert and in the fragments' click handlers. The dynamic-versus-topic distinction also matters. Type 8 cards carry a dynamicId too, and the like lookup and like-only payload path must keep matching only TYPE_DYNAMIC. Similarly, the desc-toggle path must stay tied to TYPE_PLOT.

Beyond this adapter, RecommendAdapter, ExploreFragment and RecommendFragment all get the same substitution. I should also grep the project for other places that compare type against small integers, such as view models, trackers or diff callbacks. Those still need a look so no stray literal is left behind. Comments that say "type 1" or "1..8" can stay readable, but it would be worth wording them in terms of the names. Note that subType == 1 in the report code is a different field and must not be touched.

A test should pin the constant values to 1 through 8 in the stated order, so a future reorder fails loudly. It should check that each constant maps to the intended binding class in bindItemView and that an unknown value still throws. For the fragment, buildCardReportPair is worth covering for every type plus an unknown one, because its output feeds analytics and is easy to break unnoticed.